This module's data binding mapper doesn't fully satisfy the DataBinderMapper contract. It gives no answer when asked to turn a BR property id into its name, so the module doesn't line up with the other mappers. Its tag-mismatch errors also depend on an external helper for plain string joining. The mapper should answer id-to-name lookups, and its invalid-tag messages should be built without that dependency.

Right now the mapper builds the three invalid-tag errors, for layout_player_controller, layout_smart_button and layout_smart_list_view, by calling h_2.h with the message prefix and the received tag. Its only job is concatenation, and it is the file's only reason to import a4.h_2. Using ordinary string concatenation gives the same text: the prefix ends in "Received: " and the tag comes right after it. That lets the import go. The mapper also lacks a convertBrIdToString override. DataBinderMapper probably expects one, and the sibling mappers are getting the same method in this round.

This module keeps no BR table, so there is no real name lookup to add. I will return "_all" for id 0 and null for every other id, and I'll use the exact wording and comment the other mappers use so they stay consistent. I'll also check that the abstract base really declares this method and that nothing else in the project still uses h_2. A test should confirm that convertBrIdToString(0) returns "_all", that any other id returns null, and that an unexpected tag still throws IllegalArgumentException with the same message text as before.